The monthly payment table in the TD report labels each monthly entry with a loop variable named as if it were a yearly fixed-deposit payment. The name is misleading to anyone reading or changing the table code. The variable should be named for what it holds, a monthly TD payment, and the report's output must not change.

The loop in TD_Report walks tdList, which holds TDMonthlyPayment objects. It fills cells from getMonthlyDeposit, getMonthlyInterest and getTotalInterest. Yet the loop variable is called fdYearlyPayment, a name that suggests both a different product (FD) and a different period (yearly). The name was probably carried over from a yearly fixed-deposit table. It makes a reader think the rows are annual, and it sits next to counters like numRowsInCurrentYear that really do deal with years. I'm renaming it to monthlyPayment so it matches the type and the getters it feeds.

This is a pure rename inside one method, so every use in the switch cases has to change together. Otherwise the code won't compile. Nothing outside the loop refers to it. The same kind of cleanup is going into other files, for example yearlyPayments becoming monthlyPayments in FDSTDRReport, so the naming stays consistent across reports. No behaviour changes. Existing checks on the TD table's cell values and formatting should still pass unchanged, and no new test is needed beyond a successful build.